The background video view in the story maker has no single way to take a video file and show it as the story background. Callers have to wire up the trimmer, the player and the placeholder image by hand. Nothing produces a thumbnail from the video, and nothing tells the maker when the video is ready. The view should accept a video path and do all of this itself, so the maker can show video backgrounds reliably and react once one is loaded.

Right now this view stacks the player, a placeholder image, the trimmer and the speed view. It already holds a coroutine scope, a loadJob, the thumbnail and the loadedThumbnail and loadedAction callbacks. It has no entry point that takes a path. I want one method that hands the path to videoTrimmerView and videoPlayer. Then it pulls the first frame with MediaMetadataRetriever. Frame extraction does disk and decoder work, so it should run inside a scope.launch. I still need to check that the scope's dispatcher is actually off the main thread. The UI updates move back onto Dispatchers.Main: setting thumbnail, putting the bitmap into imagePlaceholder and making it visible, firing both callbacks, and starting playback.

Several edge cases matter. If a second path arrives before the first finishes, the earlier job must be cancelled so a stale frame cannot overwrite the new one. setDataSource or frameAtTime can throw RuntimeException on bad files. In that case I fall back to a null frame, always release the retriever, and still start playback. The maker fragment will call this and will read the start and end positions as Long, so that property change on the containing view goes along with this. A test should pin down a few things: loading twice quickly leaves only the second frame in place, an unreadable file yields a null thumbnail without a crash, and both callbacks fire exactly once per load.